The list's diff callback treats any two items as the same item, even when their types differ. When a row changes from one kind of item to another, the list animates it as an in-place change. Items of different kinds should never match as the same item.

Right now areItemsTheSame in MixedItemDiffCallback has branches for matching pairs of LessonsModel.Data, f1_2 and d1_2, and every branch returns true. The else branch also returns true, and so does its doc comment. Any pair therefore counts as the same item, including a d1_2 against an f1_2. DiffUtil then tries to treat a row of one type as an update of a row of another type. With different view types that gives bad animations and probably binding mistakes.

The fix is in the fallback. I make the else branch compare oldItem.javaClass with newItem.javaClass. Cross-type pairs become false, and same-class pairs of types not listed still match, so nothing else changes. I could have returned false outright, but that would break same-class matching for any unlisted types. I update the doc comment to match. A test should check that a cross-type pair returns false, that same-type pairs still return true, and that an unlisted class compared with itself returns true.